The application's public method for recording a visited thread in history is spelled `saveHistroy`, a typo that every caller and test must repeat. It should be called `saveHistory` so the API reads correctly and is easy to find. The history-saving behaviour itself should stay exactly as it is.

In the `Guiyou` application class, `saveHistroy(thread_title, thread_board, thread_id)` only starts a `SaveHistoryTask`, so the transposed letters are purely a naming defect. The task class is already spelled correctly, which makes the method name stand out. I am renaming the method rather than adding a correctly spelled alias beside it. Two entry points for one action would only confuse, and the method is called from inside the app, not by outside users. Every call site has to move with it. That means `ThreadActivity`, which saves history once the article list has loaded, and the list tests, which call it on both a fresh and a restarted application instance. Any other callers elsewhere in the project still need a search, because a missed one will fail to compile.

The tests in `GuiyouListsTest` only switch to the new name. Their assertions about history, most-visited and blacklist surviving a restart stay as they are, so they still check the behaviour. That includes the case where saves happen before the restarted app has read its lists. Nothing else about argument order or types changes.